In OrganizationUseCase, the organization check stores and passes a flag held in variables named biometricUseFlag, including the parameter of saveOrganizationValidity. The value is really the organization service use flag from the API response, so the name misleads anyone reading or changing the code. Rename it everywhere in this class to match what it holds, with no change in behavior.

The organization check has two paths. On a same-day cache hit it posts to mainHandler, reads the "OrganizationValidity" boolean from preferences and calls callback.onToggled with it. Otherwise it fetches Ca177Request and, on success, takes response.result.organizationServiceUseFlag. It saves that with saveOrganizationValidity before calling onToggled, so a checkOrganization call made from inside onToggled hits the cache. On both paths the local variable is called biometricUseFlag, and so is the parameter of saveOrganizationValidity, which writes it under "OrganizationValidity". Nothing in this class relates to biometrics. The name probably came from copying a similar use case, and it suggests a connection that doesn't exist.

I'll rename the local in the cached branch, the local in the network branch, and the private function's parameter to organizationServiceUseFlag, which matches the response field. The preference key, the ordering of save then callback, the main-thread posting and the failure path all stay as they are. The function is private and the parameter name isn't part of any public signature, so no other file needs to change. Since behavior is identical, existing tests should pass untouched. If any exist, they should keep checking that the fresh flag reaches onToggled, that the same value is stored under "OrganizationValidity", and that a second same-day call returns the cached value asynchronously.